The limit fragment is hard to read and easy to break because it relies on unexplained literal values. It compares a message code against a bare number to detect the no-network case, sets dialog message alignment with a bare integer, and wraps a boolean in explicit boxing when writing a shared preference. The sibling "me" fragment has the same needless boxing and casts. This should be cleaned up so the intent is clear and stays tied to the shared definitions, with no change in behaviour.

The fragment's message handler checks `msg.what == 1000007` and then calls `showLimitState()`. That number says nothing to a reader, and if the network layer ever renumbers its "no network" code, this branch silently stops matching. I'll use `ApiClient.NO_NETWORK` instead. Before relying on it I need to confirm the constant exists there and still equals 1000007, because otherwise behaviour changes. I'm leaving the nearby `1610612744` branch alone in this pass because I don't have a named constant I can point to with confidence.

In `showDialog`, `setMessageGravity(3)` means left alignment, so `Gravity.LEFT`, which is 3, keeps it identical and says what it does. I'm choosing `LEFT` rather than `START` because `START` has a different value and could change alignment in right-to-left layouts. It also means importing `android.view.Gravity`.

`SharedPrefs.put("is_modify_for_no_reason", Boolean.valueOf(true))` can pass a plain `true`. It probably takes an `Object`, so autoboxing produces the same `Boolean`. The same kind of noise exists in MeFragment: `Integer.valueOf(...)` around `String.format` arguments and an `(Object)` cast on `turl`. I'll clean those up together, since varargs boxing and overload resolution should give the same values. The main thing to check is that no `put` overload for `String` gets picked differently once the cast is dropped.

A test should pin down three things: a no-network message still shows the limit state, the dialog message is left-aligned, and the preference is saved as boolean true.